The inventory screen has fallen behind the shared code it builds on. The extension helpers, the barcode base fragment, the delete-mode enum, the record dialog and the query condition now offer idiomatic Kotlin forms: receiver-style extensions, properties and lambdas with receivers. The inventory fragment still calls them in the old static, getter and setter style, so it no longer fits them. It should use the new forms the way the collect and scan screens now do. Its behaviour must not change: records narrowed to the current store, delete choices routed the same way, the same tips and dividers.

Today the inventory fragment reaches its helpers through the `ExtensionClass` object with the receiver passed as the first argument: `ExtensionClass.post(this)`, `ExtensionClass.showTips(this, …)` and `ExtensionClass.addDivider(this, requireContext(), …)`. It wires its buttons with getter calls such as `getBleScannerClickListener()` and `getCountClickListener()`. It sets the store filter with `setStores(...)` and installs the delete-mode renderer with `setToPairsAction { }`. The delete dialog's choice callback compares `it` with `DeleteBarcodeMode.Default`.

The need comes from the shared pieces. The collect and scan fragments now call `addDivider(requireContext(), …)`, `requireContext().copyToClipboard(...)`, `showTips(...)` and `bleScannerClickListener`-style properties. They assign `DeleteBarcodeMode.toPairsAction = { }` and use `this` inside the `RecordDialog` callback. So the helpers are extensions, the base fragment exposes its listeners as properties, `toPairsAction` is an assignable property, and the dialog callback has the mode as its receiver. The inventory fragment has to follow the same forms, or it stops building and drifts from its siblings.

I could keep a single `ExtensionClass` import and qualify each call, but extension calls read better. Importing `addDivider`, `post` and `showTips` by name also matches the other screens. Since the engineer has the whole project, I still need to check what type each extension is declared on. `post` and `showTips` are called with the fragment as the implicit receiver. `addDivider` is called on the RecyclerView inside the `run` block.

The receiver lambda is where I have to be careful. Inside the dialog callback, `this` becomes the `DeleteBarcodeMode`, so the comparison turns into `this == DeleteBarcodeMode.Default`. The old `showTips(this, …)` form would now pass the mode, not the fragment. Calling `showTips(getString(R.string.tips), tip)` without an explicit receiver lets Kotlin resolve it to the outer fragment, and `getString` resolves the same way. In `recordsClickListener`, the `View.OnClickListener` SAM lambda does not rebind `this`. The bare `post { }` inside the `updateSettings` callback therefore still targets the fragment, and `actionAfterGetSettings` behaves the same way. I also need to check the inventory fragment's `requireBarcodeLive` override. The collect fragment's version moved from `MutableLiveData<Barcode?>` to `MutableLiveData<Barcode>`, so this one probably has to match too.

The behaviour should stay the same. The query condition's `stores` is set to a list holding only the current store, and navigation still waits for `updateSettings`. `Default` still goes to `deleteInventoryWithDefaultBarcode`, and any other mode still goes to `deleteInventorysWithDefaultBarcode`. Each mode still shows as one pair with an empty key and its localized display text. The barcode text now uses `barcodeCountClickListener`. That is the inventory-specific listener, unlike the plain `barcodeClickListener` used by the collect, scan and filter screens. I should confirm the base fragment really defines it under that name.

A test should pin down the routing in the delete dialog. Choosing `Default` must call the single-record delete, and any other mode must call the bulk delete. Both paths must raise a tip dialog through the fragment and never through the mode. Tapping the records entry must leave the query condition with exactly the current store and then navigate to the inventory query screen. The list should still show its divider, and each of the four wired views should fire the base fragment's matching action.